The Android app's Robolectric screen tests each work the screens in their own way. Some build activities directly with Robolectric. Some unwrap an XListView's HeaderViewListAdapter by hand to count rows or find the footer. Some check the empty-state image inline. The handy helpers for this live only in the tuan package's test base, so other packages copy the pattern. The goal is for every screen test, the product list test included, to start screens, read list data rows, tap the load-more footer and check the empty view in one shared way, so that the tests read alike.

Today ProductListActivityTest starts its screen with Robolectric.buildActivity(...).setup().get(). It waits until either ids are present or iv_empty is visible. To collect ids it casts the list's adapter to HeaderViewListAdapter and loops over the wrapped adapter's count, reading getItemAtPosition(i + 1) to skip the header. To load more it takes the outer adapter's last view, which is the footer, and clicks it. The tuan package's Screens class already has start, count, row, footer, tap, emptyShown, text, started and toasted for exactly this. I am moving them up into AppTestCase so every test case can use them, OrderActivityTest included.

Once they are there, this test drops its Robolectric and HeaderViewListAdapter imports. open() uses start(ProductListActivity.class, intent) and waits on emptyShown(a). ids() loops to count(list(a)), which unwraps the header/footer adapter the same way the old code did and falls back to the bare adapter otherwise. It still reads getItemAtPosition(i + 1), so the header offset stays as before. The load-more step becomes footer(list(a)).performClick(), which still takes the last view of the outer adapter.

The behaviour under test should not move. The empty search still expects the same ten ids in the same order, and after the footer tap it waits for 12 ids and expects "10" and "11" at the end. These tests pinning the same results is what proves the shared helpers match the old inline code. Screens keeps only its tuan-specific parts, such as dialogList and the login gate. Any other callers of its removed helpers probably pick them up through inheritance from AppTestCase, though that still needs a look.